Model and utility classes have been relocated out of the core model and network-util packages. NetworkState is now in com.calvodex.pam360.util. The response and request models (PasswordStatus, AccountDetails, AccountMeta) are now in com.calvodex.pam360.data.model. GsonUtil is now in com.calvodex.pam360.data.util. This file still imports the old paths, so it no longer compiles. It needs to point at the new locations.

This file imports NetworkState, PasswordStatus, AccountDetails, AccountMeta and GsonUtil from com.calvodex.pam360.core.model, core.model.response and core.network.util. Those classes are moving: NetworkState goes to com.calvodex.pam360.util, the three models go to data.model, and GsonUtil goes to data.util. Every file that uses them has to follow, so this file's imports must change too. The other imports in this block don't move. AppDatabase and LoginPreferences stay under core.database and core.preferences, and the app.result types stay where they are.

I'm only changing the import paths. Nothing in the file body should need to change, as long as the class names and members are the same after the move. I still need to check that. I could leave typealiases at the old paths instead, but that would keep two package layouts alive, so updating the call sites directly is cleaner. Many other files have the same kind of import, and some of them also pull in ResourceFilter or other classes that are moving, so I'll sweep every remaining reference to the old packages. A full compile is the test: if it builds with no unresolved references, the move is complete.